The two-column goods spacing decoration only works on lists that use a staggered grid. If it is attached to a list laid out with a regular grid, such as the shop page or the spread QR pages, the app crashes with a ClassCastException. I want the same spacing on those regular-grid pages, so the left and right columns look consistent without crashing.

Right now getItemOffsets casts view.getLayoutParams() straight to StaggeredGridLayoutManager.LayoutParams and reads getSpanIndex() from it. The existing comment already warns that the cast fails unless the layout manager is a StaggeredGridLayoutManager. A GridLayoutManager hands its children GridLayoutManager.LayoutParams instead, so attaching the decoration to a regular grid throws. The only thing the method needs is the span index, and both LayoutParams classes expose getSpanIndex(). So I check with instanceof for GridLayoutManager.LayoutParams, read the index from whichever type it is, and leave the odd/even offset rule as it is. The alternative is a second decoration class for grids, but that would duplicate the offset math for nothing.

Any other layout manager, such as a plain LinearLayoutManager, still falls through to the staggered cast and would still throw. I keep the comment about assuming two spans. The shop and spread QR pages probably need to switch to, or add, this decoration with a GridLayoutManager, and that still needs a look. A test should put the decoration on a GridLayoutManager with two spans and confirm that the offsets for span 0 and span 1 match the staggered case.